In the photo utility, the code that collects media files and reads the backup settings uses misleading or meaningless names. The media-query helpers take a parameter called `type` that is really the "allow external storage" flag. That is easy to confuse with the `type` argument of `getPhotos`, which picks photos, videos or both. The list of collected paths is called `sizeFiles`, and the settings lookups use names like `device`, `login` and `json1`. I want these names to say what the values actually are, with no change in behaviour, so the permission logic is easier to read and maintain.

Right now `getPhotos(context, type)` builds an ArrayList of path strings named `sizeFiles`. It opens the "backupSetting" shared preferences into a variable called `device` and reads "device_user" into `login`. If that is non-null, it uses it as a key to fetch a JSON string into `json1`. It parses that string and takes `isAllowExternal` into `deviceAllowExternal`, which defaults to 1, and any exception is logged. Then it switches on `type`: 1 for photos, 2 for videos, 3 for both. It passes `deviceAllowExternal` into `getAllPhotos` and `getAllVideos`, and those helpers receive it under the parameter name `type` and check `type == 1` before querying MediaStore.

The problem is naming, not logic. Within a few lines, `type` means two unrelated things: the media kind in `getPhotos` and the external-storage flag in the helpers. A reader skimming `if (type == 1)` in `getAllPhotos` could easily think it means "photos only". The KDoc for `getAllPhotos` even describes the parameter as whether external storage permission is open, which contradicts the name. `sizeFiles` suggests something about file sizes, but it holds media paths. `device`, `login` and `json1` hide the fact that these are the preferences store, the current device user key, and that user's settings blob.

I'll rename the helper parameter to `isAllowExternal`, matching the JSON key it comes from, and update the KDoc `@param` to match. I'll rename `sizeFiles` to `mediaFiles`, and rename the preference variables to `backupSetting`, `deviceUser` and `settings`. I'm keeping the parameter as an Int compared with `== 1` rather than converting it to a Boolean. A Boolean would be a nicer type, but it would change the signatures and the parsing from `getInteger`, and that turns a pure rename into a behavioural change. I'm also leaving the outer `type` parameter of `getPhotos` alone, since there it really is a type selector.

Edge cases stay as they are. A missing "device_user" or missing settings string leaves the default of 1. The exception path still logs through `LogUtil.e("getPhotos", e)`. The branches inside the helpers that run when the flag is not 1 are untouched. Both helpers are private, so no callers outside this class should need updates, though I'll search the file to confirm every reference is renamed.

Since nothing functional changes, a test should pin down that `getPhotos` still returns the same grouped result for each `type` value (1, 2, 3). It should cover both `isAllowExternal` settings: 1, and something other than 1. It should also cover the case where the preferences have no device user, so the default of 1 applies.